The short-cut job test drives its screens by calling performClick on views and then waiting fixed intervals. A button that is hidden, covered, or laid out off-screen would still "work" in the test, and a slow check panel can make the fixed waits flaky. The test also never checks that the "Skip Basics" row opens the prepare screen for the right place in the course. The test should tap the way a learner's finger would, on a realistic phone-sized screen. It should also confirm that the prepare screen targets the topic before "Travel" and mentions "Basics", so the flow is actually exercised.

Right now ShortCutJobTest walks the flow from Home through ShortCutPrepareActivity, ShortCutActivity and ShortCutFinishActivity by calling performClick on bindings. That includes the prepare screen's startButton, the option row, lessonButton, the panel's continueBtn and the finish screen's button. After the option tap it waits `AppRun.runUntil(1_000) { false }`. Then it assumes `findPanel(q.root)!!` already exists. performClick bypasses everything a real touch depends on: whether the view is shown, whether it sits inside the window, and whether something above it takes the event. So the test can pass while a learner could not actually press the button. The blind sleep is also a guess about how long the check panel takes.

The other job tests are moving to a shared `ScreenTouch.tap` helper. In CoreLessonDriver it already replaces the pattern of performClick followed by a short `runUntil(300)` pause. I'll use the same helper here, so this file follows the same rules as CoreLessonFamiliesTest and QuestionReportJobTest. Tapping through that helper means the view has to be laid out within the screen. That is why I'm pinning the device size with `@Config(qualifiers = "w360dp-h800dp")`. Without a fixed, phone-like size, whether the start button or the continue button falls inside the window depends on Robolectric's default display. Then the test would measure the emulator's configuration rather than the app. A per-call workaround, such as scrolling each view into place by hand, would hide exactly the layout problems the tap is meant to catch.

For the answer step, I'll drop the one-second sleep and the unconditional `!!`. I'll tap the row, tap lessonButton, and then assert "check panel shown" with `runUntil(5_000) { findPanel(q.root) != null }` before tapping continueBtn. A missing panel then fails with a clear message instead of a NullPointerException. The trailing `runUntil(1_000) { false }` after continue stays, because the next question still needs time to come in. I'm not claiming the helper settles that on its own.

openShortCut should also check where "Skip Basics" actually leads. The course groups its short-cuts under the topic group "shortcuts", and this one sits before "Travel". I'll look up "ja_en_main_t3" through `CourseManager.getCourseInfo(cid).courseStructureRepository.getTopicById`. Then I'll assert that its `flatIndex` equals the prepare intent's "key_topic_flat_index" extra. The extra defaults to 0, so a missing extra only passes if Travel's flat index happens to be 0. That seems unlikely, but it's worth keeping in mind. I'll also assert that the prepare screen's `info` text contains "Basics", and put the text itself in the failure message so a mismatch is easy to read.

The finish-screen taps become `ScreenTouch.tap(screen.button)` too. On the pass path, the test still expects LessonPassActivity from `awaitStartedActivity()`. On the failed path, it expects `awaitStartedActivity(1_000)` to return null. Those null checks only mean something if the tap really reaches the button, which is one more reason to use a real tap instead of performClick.

ScreenTouch itself and the other job tests are changing alongside this. Here I only need the imports for ScreenTouch, CourseManager and Robolectric's Config. The test should pin down four things: the short-cut row leads to the topic before Travel; the prepare screen talks about Basics; every button the learner presses is tappable on a 360×800dp screen; and the check panel appears within the wait before it is dismissed.